The plan info screen does not open its plan correctly. It reads the plan key from the wrong intent extra, so it gets the plan's image value or nothing. Its action-bar setup calls unclear methods instead of the standard home/up ones. It should show the caller's plan, with a working up button.

Right now `setupViews` calls `getSupportActionBar().v(true)` and `.r(true)`. These names are unclear and probably are not real AppCompat `ActionBar` methods. I'll use `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, the same calls `ReflexaoTextoActivityAnimation` makes. The bigger problem is in reading the intent. `planKey` comes from `ReflexaoTextoActivityAnimation.EXTRA_KEY`, but that constant is only an alias of `EXTRA_IMAGE`. So `planKey` ends up holding the image extra, or null when the caller sets none. The comment says `planKey` is passed to `contentEquals`, which throws on null. A wrong or missing key therefore either crashes or matches no plan.

The fix is to read `EXTRA_PLANO`, the key that `NewPlanoTexto` also uses for the plan name. I could keep `EXTRA_KEY` and change the alias target instead, but other callers may depend on that alias, so I'll use the canonical name. `planLabel` and `planDetail` also use aliases (`EXTRA_LABEL` is `EXTRA_TITULO`, `EXTRA_DETAIL` is `EXTRA_IMAGE`). I'll leave them, but I should check that `planDetail` is really meant to be the image. I still need to check how the callers build this intent. A test should start the activity with `EXTRA_PLANO` set and assert that `planKey` equals it and that up navigation is enabled.